The toolbar button content, the search engine rows and other composables look up their localized strings through a helper whose name, pt0.P, says nothing about what it does. Anyone reading a branch that renders a label or an icon's content description has to go and check what that call returns. I want every one of these call sites to go through a single shared lookup whose name plainly says it resolves a string resource for the current composer. Every label, content description and default fallback must stay exactly as it renders today.

ToolbarButtonContent switches on a kind value, and almost every branch does the same thing. It resolves a string id from StringResourceIds through pt0.P(composer, id). It then hands the result either to ag2.b as visible text or to up0.a as an icon's content description. The text branches always pass the same trailing arguments, ending in 131070. Most icon branches end in 0, 12. The menu icon in cases 5 and 27 passes cs.d with a final 4. The stop and reload icons in cases 18 and 19 add a 20.0f size modifier and pass 384, 8. The default branch, reached by kinds outside 0 to 28, falls back to auth_username.

Nothing renders wrongly. The problem is how the code reads. pt0.P is an unclear name, and it sits in dozens of places whose whole job is to fetch a localized string. That hides the intent of every branch. SearchEngineRowContent has the same problem: it resolves an entry's type label and an engine name through the same call.

I am routing these lookups through AbstractMessageBase.stringResource, which takes the same two arguments in the same order, composer then id. The swap is purely mechanical and cannot reorder anything by accident. The code suggests another option: a small private helper inside ToolbarButtonContent that wraps pt0.P. I am not taking it. That would only fix this one file, and SearchEngineRowContent and the other callers would keep the opaque name or grow their own wrappers. One shared, descriptively named entry point keeps every caller consistent. It also gives later readers one place to look.

The real risk is behaviour drift, so I need to confirm that stringResource really does what pt0.P does. It should read the resources through the composer in the same way, so recomposition on a configuration or locale change still behaves as before. I also want to leave every other argument untouched: the 131070 masks, the 12, 4 and 8 flags, cs.d, and the 20.0f modifier. A few branches need extra care. Case 16 builds or reuses a cached icon and then applies the copy_address description either way, and the lookup must stay after that cache check. The default branch must still emit auth_username. Several kinds share one id: back appears in cases 3, 12, 23 and 24, and remove appears in 15 and 17. Each of those has to be replaced the same way.

Beyond this file, every remaining pt0.P caller in the project needs converting, including both spots in SearchEngineRowContent. In both of them the composer is the cast composerImpl rather than composer, and that should carry over unchanged. Whether pt0.P can be deleted afterwards, or still serves callers elsewhere, needs a look before I remove it.

A test should pin down that each kind from 0 to 28 still produces the same text or content description as before. It should cover an out-of-range kind falling back to the auth_username text, and the icon branches exposing the expected descriptions, such as menu, stop and reload, for accessibility. For SearchEngineRowContent, a row's title should still match its entry type's label.